In the comment reply list, a sender with no profile photo can show the wrong avatar: when a row is recycled, it keeps the previous commenter's picture. Rows whose sender has no photo URL should show an empty avatar so faces are never attributed to the wrong person.

In the adapter's bind code, each row calls viewHolder.userIcon.setImageUrl with commentItem.getSenderPhotoUrl() unconditionally. When that URL is null or empty, the view probably keeps whatever it last displayed, since nothing resets it. For a recycled row, that is the previous item's avatar. The listener is already rebound per position for the same recycling reason, so the avatar needs the same care.

I check the URL with TextUtils.isEmpty, which covers both null and "". When it is empty, I clear the image with setImageURI and a null cast to Uri. The cast is there because setImageURI is probably overloaded and a bare null would be ambiguous. Otherwise I keep calling setImageUrl as before. I'd rather not rely on setImageUrl handling an empty string, because its behaviour there needs a look. The pageImage call has the same shape, but I'm leaving it alone for now. A test should bind a row with a photo, rebind it with an empty URL, and assert that the icon is cleared.